For users of type 1, the shop list screen jumps to the map again every time the list finishes loading, including after a refresh. That keeps pulling them away from the list. The map should open automatically only once, after the first load.

Right now, when any list load completes, jobsWhenResultReceived hides loadingContainer and calls appStartedAttempt(). That request's success handler stores the user type through Statics.setUserType. If the type is 1, it calls fabMaps.performClick(), which runs the same path as a tap and also shows loadingContainer. Because every load ends this way, type-1 users get pushed onto the map after every refresh, not just at startup.

I still want the start-up info request to run after each load, since it refreshes the user type. So I'll keep that call where it is and guard only the automatic open with an instance boolean, mapOpened. I check it together with the user type, and set it just before performClick. A manual tap on fabMaps never touches the flag, so users can still open the map themselves. The flag lives on the activity instance, so a recreated activity would probably auto-open once more. The comment above appStartedAttempt() needs updating to say the map opens after the first load only. A test should check that two successful loads for a type-1 user lead to exactly one automatic map open.